When the mall type product list is loaded page by page and a page comes back empty while products are already stored, the task fails because it reads the last item of the empty page. An empty page should simply add nothing, and loading should continue without failing.

Right now the append check in GetMallTypeProductListTask passes straight away if Database.product_list is empty. Otherwise it compares the "id" of the last entry in result2 with the "id" of the last stored entry, and it appends the page only when the two differ. The comment even says the new page must hold at least one item. If result2 is empty while the stored list is not, result2.get(result2.size() - 1) becomes get(-1) and throws. That happens whenever the server returns an empty page after earlier pages.

The smallest fix is to add a result2.size() != 0 guard before the last-id comparison inside the same condition. Because && binds tighter than ||, an empty page with a non-empty store short-circuits to false and skips the loop. If both are empty, the first clause runs a loop that does nothing, which is harmless. I'll rewrite the comment to describe the empty-page case. A test should cover three cases against a stored list ending in 42.0: a page ending in 42.0 is skipped, one ending in 57.0 is appended, and an empty page leaves the list unchanged without throwing.